The data binding class for the Teen Patti casino screen hands its included layouts to IncludedLayouts as raw integer resource IDs, such as 2131558714 and 2131558717. Those numbers are correct only for one particular build of the resource table. When a layout is added, removed or renamed, the IDs shift, and the header, icons and lock overlays could inflate the wrong layout or fail at bind time. I want each include to refer to its layout by name, so that the binding stays right whenever resources change, and so a reader can see which layout each slot uses.

Right now the static setup creates IncludedLayouts with 187 slots. Its first registration puts the table header and the table icons under parent index 2, using slots 138 and 139. It then registers one rounded lock/suspend overlay for each betting cell, at parent indexes from 8 up to 132, using slots 140 through 166. Every registration passes a layout resource array made of literal numbers: 2131558717 and 2131558718 for the header and icons, and 2131558714 for each lock. The variable name arrays next to them already give the layouts by name, "layout_casino_table_header", "layout_casino_table_icons" and "layout_casino_lock_suspend_rounded". So the meaning is clear, but it is not tied to the actual resource constants.

The trouble is that aapt assigns those integers fresh on each build. They follow resource ordering in a way I do not control here. One new layout file in the package can shift them, and the compiler will not object, because a number is still a number. At runtime the include would then inflate some other layout. The comment above the IncludedLayouts setup already warns about this failure: a failed cast, or a lock bound to the wrong place. Mapping back from 2131558714 to a layout name also means digging into the R class by hand, which makes this code harder to maintain.

The fix is to import com.apps.project5.R and replace each literal with R.layout.layout_casino_table_header, R.layout.layout_casino_table_icons or R.layout.layout_casino_lock_suspend_rounded. I could instead keep the numbers and add comments, or pull them into local named int constants. Both options still tie the file to one resource snapshot, so they only hide the problem. Using the R fields lets the build confirm that each layout exists and keeps the IDs current. The names I will use come straight from the variable name strings the code already passes, so no extra mapping is needed. I assume the header and icons match 2131558717 and 2131558718 in that order, since the variables array lists them in the same order.

I am changing nothing else. The parent indexes, the slot numbers 138 through 166, the 187 count and the one-slot-per-lock layout all stay as they are. The comment about indexes running from 167 to 186, and about the array size, still applies without edits. Because every lock uses the same layout, the same R.layout constant simply repeats. Each lock slot still gets its own variables array, as it does now.

One edge case matters. For the R fields to resolve, the R class must be in com.apps.project5 and must actually define those three layout names. If the app's namespace is set up differently, or if a layout file has another name, the build fails. That compile-time failure is better than binding the wrong layout at runtime. Other binding classes in the project probably use the same hard-coded IDs and may need the same cleanup, but no other code file changes along with this one.

For testing, an instrumented test should inflate this binding and check that the header and icons includes in slots 138 and 139 are non-null and have the expected binding types. It should also check that each lock field, for example the one for slot 140 and the one for slot 166, is an instance of the rounded lock/suspend binding. A second check worth adding compares the R.layout values to the IDs that were registered, so that any future reordering of resources cannot quietly slip through.